The demo entry points and the 3D tree map test load their sample CSV data from hard-coded locations on one developer's machine or a shared network drive, so they fail for anyone else. They should load the sample tables shipped with the project, so they run anywhere.

Right now the reader's main assembles a file URI from a protocol, a network host, a user workspace path and a file name, prints it, and hands it to readFromFile. The writer's main does the same for mapSample.csv, and TestTreeMap3D reads from a fixed C:/LOCALHOME path. None of these exist on another machine, so the demos end up in their catch blocks, or leave tableModel null in the tree map test. I would rather not make the paths configurable. The cleaner fix is to package the sample files under a csv folder with the project and read them by resource path, such as "/csv/createCSVGraph.csv" and "/csv/mapSample.csv", keeping the ";" separator.

This needs a reader entry point that resolves a classpath-style path, probably with a leading slash so the path is absolute rather than relative to the class's package. The old folder was "CSV" and the new one is lowercase "csv", and resource lookup inside a jar is case-sensitive, so the folder name has to match exactly. The two CSV files have to be copied into resources. The URI import in the reader may become unused and needs a look. A test should read mapSample.csv through the new path and check the column names and row count. It should also check that a missing resource gives a clear error rather than a null model.